When the windowed punctuation group-by operator hits a real failure during a run, such as a punctuation made only of wildcards, it hides the error and reports the run as successful. Only an exhausted input queue should end a batch quietly. Other failures should reach the caller so that broken plans do not go unnoticed.

Right now the batch loop in WPunctuationStreamGroupbyOperatorImp is wrapped in a catch of Exception, and the handler returns true. Running out of input ends the batch the way it should. Any other failure, for example a NullPointerException inside the punctuation or probe handling, also ends the batch and looks to the caller like a normal, finished run. The cause is that the catch is too broad. Its only real job is the empty-queue case, and that probably shows up as XATQueueException thrown by the queue read.

I'll narrow the catch to XATQueueException and keep the return true for that case. Everything else will propagate. I don't want to catch and rethrow or add logging here, because narrowing the clause is enough, and it needs only the extra import. The test should run the operator on a plan with group_pos, a sum function, window_size and increment, feed it "1,10" followed by the all-wildcard punctuation "##*,*", and expect a NullPointerException rather than a normal return.